When no register URL is cached yet, the register QR code is built from an empty URL. The app data fetch is asynchronous, and the QR observable is set up before the fetched URL arrives, so the invite poster can show a QR code that leads nowhere. Also, if building the QR code throws, the failure is only printed and subscribers are never told, so they can wait forever. The QR should encode the fetched register URL, and subscribers should receive an error when generation fails.

Right now `getRegisterQrObservable` uses `appData.registerUrl` if it is cached. Otherwise it calls `AppDataModel.fetchAppData` with a callback that writes into `shareUrl[0]`, then goes on without waiting. Judging by the doc comment, the rest of the method probably hands `shareUrl[0]` to `createQrObservable` at return time. On a cold start that value is still the empty string, and the callback's later write has no effect on a QR observable that already exists. In the emitter that builds the bitmap, the catch block only calls `printStackTrace`, so the stream neither emits nor terminates.

For the uncached path I want to defer the fetch until subscription. I'll wrap `fetchAppData` in an `Observable.create` that emits the resolved URL and completes, then `flatMap` that into `createQrObservable(activity, url)`. This keeps the public return type the same, so callers need no changes. Blocking on the fetch is not an option, and keeping the shared array would not fix the timing. If `data` is null or `registerUrl` is empty, I still emit an empty string, so the stream completes as before instead of hanging. The fetch now runs once per subscription, not once per call. A callback that never fires would still leave the subscriber waiting. The cached path stays as it is. In the QR emitter, the catch block should call `emitter.onError(e)` so downstream handlers actually see the failure. I should still check whether anything can throw after the emitter has already terminated.

Tests should stub `fetchAppData` to deliver its result later and assert that the bitmap is generated from the fetched URL. They should also cover that null data yields the empty URL and completes, and that an exception during QR creation reaches `onError`.